The generated binding classes override their base class through single-letter methods such as l, j, d, o and q. Nobody can tell from a name which one invalidates, which reports pending work, which executes bindings or which handles field changes. They should carry descriptive names so the bindings can be read and maintained.

In RejectPopupBinding, l() sets mDirtyFlags to 1 and calls q(). j() returns true while the flags are non-zero. d() snapshots the flags and applies them. o(int, int, Object) always returns false. The sibling bindings follow the same pattern. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. These are overrides, so they have to change together with the shared base class, which probably declares all of them. Every subclass also has to move in the same step, or @Override stops compiling. onFieldChange takes its parameters as (int, Object, int), and the old o took (int, int, Object). The override must match whatever order the base declares. Every body here returns false, so the swap changes no behaviour.

Renaming alone is the narrowest fix. Adding wrappers beside the old names would leave both names alive. Comments that still mention d() or j() need a look so they match the new names. A test should check that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings clears that state again, assuming it resets the flags as its sibling classes do.